The two convertVideo overloads in VideoController each open two metadata readers on the source file: an FFmpegMediaMetadataRetriever called retriever and an Android MediaMetadataRetriever called retriever1. The name retriever1 suggests a second copy of the first rather than a different library with a different API. That makes it easy to call the wrong one for a key or to miss one of its release calls. The local should get a name that says it is the platform retriever, used the same way in both methods. Behaviour must not change.

Both convertVideo methods build an FFmpegMediaMetadataRetriever named retriever and a MediaMetadataRetriever named retriever1, and point both at sourcePath. In the long overload, width, height, rotation and bitrate all come from retriever1 through MediaMetadataRetriever constants. In the short overload, width and height come from retriever through string keys, "video_width" and "video_height", and only the bitrate comes from retriever1. The key styles differ because the libraries differ, and the name retriever1 hides that. Whoever reads the short overload has to scroll back up to see why the bitrate lookup uses a different key form.

The real fault is the name. The two objects are not interchangeable. Each has its own key vocabulary and its own release behaviour: the platform release call sits inside a try/catch for IOException, while retriever.release() is called bare. I want the variable name to say which library it wraps, so I am choosing platformRetriever. It marks this as the Android framework retriever, as opposed to the FFmpeg-backed one.

I considered a bigger cleanup. I could also rename retriever to something like ffmpegRetriever, fold the duplicated release-with-catch blocks into a helper, or use try/finally so both retrievers are always released. The duplicated release code clearly invites that. But those changes alter control flow or spread further than needed, and the goal here is a clarity fix with no change in behaviour. Keeping retriever as is also keeps the change small and focused.

Every use of retriever1 in both methods has to change, or the class will not compile. In the long overload that means the construction, setDataSource, the four extractMetadata calls, and the release calls in the early-return branch when isAnyFieldNull is true and again after originalFps is computed. In the short overload it means the construction, setDataSource, the bitrate extraction, and the two release calls in the null branch and after originalBitrate is parsed. The order of setDataSource calls differs between the overloads: the long one sets the platform retriever first, the short one sets the FFmpeg one first. I am leaving that order as it is. The IOException catch and the LogUtils.e tag and message also stay unchanged.

Because the scope is purely local, there are no edge cases in behaviour to think through. Any release path that currently happens, or currently gets skipped, on some branch still does so afterward. The comment about Integer.valueOf never seeing an empty string still holds, since the isAnyFieldNull guard is untouched.

No test can observe a rename of a local variable. What matters is that the existing tests keep passing, if there are any covering convertVideo. The useful thing to pin down is current behaviour: a source with missing width, height, rotation or bitrate metadata makes the long overload return false before parsing, and the short overload returns false when width, height or bitrate is missing. Both should still do that after the rename. It is also worth checking that nothing else in the class refers to retriever1, though it is a method-local name, so probably nothing outside these two methods does.